Our Robolectric UI tests each repeat the same boilerplate. They build an Intent against the application context, run the activity controller through setup, read the next started activity from the shadow, and check its component class name by hand. The splash ad test has the same duplication as the download, ad and network tests. Each suite also carries its own small row, text and layout helpers. This makes the tests noisy and easy to get subtly different from each other. We want these tests to launch activities and check navigation in one consistent, short way, with the behaviour being tested unchanged.

Right now RsSplashActivityTest opens the splash in two places by hand. `open()` builds an Intent from `RuntimeEnvironment.getApplication()` with the `posid` extra and runs it through `Robolectric.buildActivity(...).setup().get()`. The unknown-position test does the same thing with "no_such_pos". The click test reads `shadowOf(activity).getNextStartedActivity()` and asserts the component class name against RsWebviewActivity. It then builds that web activity with another `Robolectric.buildActivity` call. The offline branch reads the next started activity off the `offline` activity's shadow.

Nothing is broken. The cost is repetition. The other suites are moving onto shared static helpers in the `Wait` class: `launch`, `next`, `row`, `text`, `follow` and the like. So this file should use the same helpers, `launch` and `next`, instead of keeping its own copy of the pattern. I'm adding a small private `start(String pos)` that calls `launch(new Intent().putExtra("posid", pos), RsSplashActivity.class)`. Both `open()` and the unknown-position test then go through one path, and `open()` still waits for the image drawable as before.

For the click assertions, `next(RsWebviewActivity.class)` should return the next started Intent and check its target class in one call. That replaces the manual `getComponent().getClassName()` comparison. The JUMP url extra check stays separate. Opening the web page then becomes `launch(web, RsWebviewActivity.class)`. In the offline branch I only need the url, so the no-argument `next()` is enough.

One thing to check: the old code read started activities from a specific activity's shadow. `next()` takes no activity, so it probably reads from the application-level started-activity queue. I'll need to confirm in `Wait` that this returns the same Intent. It matters most in the offline branch, where the first online click has already been drained from the queue. Otherwise the offline `next()` could pick up a stale intent. Likewise `launch` is handed a bare Intent without a component. I'm assuming it sets the component from the class argument, which the other suites already rely on. That should also be confirmed.

After this, the `Robolectric` and `RuntimeEnvironment` imports are unused here and can go. `shadowOf` stays, because the WebView's last loaded url is still read through it. The test assertions themselves are unchanged. The close code is still 2 after a click, JUMP is still the url both online and offline, and the unknown position still counts down "5" with no drawable. So the suite should pass exactly as before.